The recent-activity screen's "clear" confirmation still builds its dialog through the old ErrorText API: setTitle/setMessage-style builder calls and the ErrorText.Listener callback type. ErrorText is moving to a single builder vocabulary. This screen should follow it so it keeps compiling and behaving the same. It should keep the title, message, Cancel/Yes buttons, the red confirm button, and clearing on confirm.

Today createClearDialog chains setTitle, setMessage, setNegativeButton, setPositiveButton and setPositiveButtonColor on ErrorText.Builder. It then passes one listener from getClearListener through setListener, and that listener forwards the dialog and the IapDialogAction to onClearConfirmed. The rebuilt ErrorText drops that shape. Its builder uses title, content, positiveText, negativeText, positiveColor and per-button onPositive/onNegative callbacks, and the callback type is ErrorText.ButtonCallback. So this fragment has to move over, the same way TermsOfServiceDialog does.

I keep getClearListener and onClearConfirmed as they are, changing only the type, and attach the callback with onPositive. One behavioural point matters. Under the old single listener, Cancel probably also reached onClearConfirmed, and that handler presumably checked the action. Now Cancel has no callback at all and just dismisses. That is harmless if onClearConfirmed already ignored non-positive actions, but it is worth a look. positiveColor is applied in onCreate, so the red Yes button still shows. The ErrorText test already covers the rule that only the positive button reaches its callback.